In DynamicRangeMapping, the static setup and the profile lookup use opaque local names such as it2 and l2. A reader cannot tell which iterator feeds the Dolby Vision 8-bit mapping, or what the returned Long stands for. Please give these locals names that say what they hold, with behaviour left exactly as it is.

The static block builds two maps. profileByValue maps each profile constant back to its DynamicRange. valuesByProfile maps each DynamicRange to its list of constants. For DOLBY_VISION_8_BIT, it walks asList2, which holds 1024L, 2048L, 256L and 512L, through a local called it2. Later, the lookup walks a candidate list and returns the first Long found in dynamicRangeProfiles.getSupportedProfiles(), but it holds that value in l2. Neither name says what it is. I plan to rename it2 to dolbyVision8BitIterator and l2 to profile. The loop structure, the hasNext2 check and the hashMap3 alias all stay as they are, so the order in which profiles are tried and the first-match return do not change.

I could tidy the whole block, for example the hashMap3 alias or the while(true)/break loop. I'm keeping to pure renames so the change can be reviewed at a glance and carries no risk to behaviour. The same kind of renaming is happening in other helpers, such as the iterators in ChargingAnimationHelper. No new tests are needed. The existing mapping checks should still pass, for instance that 1024L resolves to DOLBY_VISION_8_BIT and that the first supported profile in the list is returned.